The helpers that turn flows into Compose state currently live on a holder called FlowStates. Call sites reach for it in one place and for other Compose utilities somewhere else. In FlowRunner, the filter screen collects about a dozen filter and ordering flows plus the paging data through it. EntityDetailsState does the same for its starred, collection and settings flows. We want every caller to use one Compose utility home, so the state-collection helpers are easy to find and the codebase stops using two names for the same job. Runtime behaviour should not change at all.

The filter composable in FlowRunner calls FlowStates.collectAsState once for each filter flow, passing the current composer. That covers kinds, labels, groups, periods, moods, tags, languages, formats, ratings and lengths. It also covers the primary and secondary order flows, and a FlowWrappers built around the initial PagingData with the byte 7. The resulting states are gathered into FilterStates. Nothing is wrong functionally. The problem is organisational: the collection helpers sit under a name that differs from the rest of the Compose utilities. EntityDetailsState has the same split, using FlowStates.rememberCollectedValue for its boolean and string defaults.

I'm moving these entry points onto ComposeUtils and pointing every call site at it. I'm doing this rather than keeping FlowStates as a forwarding alias. Two public names for one behaviour is exactly what I'm trying to remove, and a thin alias would quietly invite new code to keep using the old one. Because this is a pure rename, each call keeps its arguments exactly. That means the same flows, the same composer, and the same FlowWrappers(data, 7.toByte()) wrapper. On the Java side it also means the same Boolean.FALSE, Boolean.TRUE and "" initial values, and the same trailing 48, 2 arguments. Order of collection inside the composable matters for remembered slots, so I keep the thirteen calls in FlowRunner in the same sequence. That way the composer's slot layout is unchanged. The other remembered values, the message host and task scope, stay ahead of these calls as they are now.

Beyond these two files, every remaining reference to FlowStates needs updating in the same change. That probably includes other screens and any tests or previews. The helper definitions themselves have to end up on ComposeUtils with identical signatures, including the default-mask style parameters. Otherwise Java callers passing 48, 2 would bind to something different. I should search the project for the old name before finishing rather than assume these are the only users.

For testing, behaviour is what should be pinned down, not the rename. The filter screen should still expose the initial filter values and the empty paging data before any emission. The details state should still report isStarred false, an empty collection name, and remote collections false until their flows emit, with release statuses and listening stats true. Existing tests along those lines should pass untouched.